View modes in the media pool are plain integers. Code that sets a view instance's mode in the pool container and the live and sync pool modes, and code that reads it in the video view, uses bare numbers such as 1, 2, 3, 4, 5 and 6. Nothing in the code says which layout a number means, and comments keep explaining things like "mode 5". This makes checks on z-order, floating resize, camera toggle visibility and name display hard to review and easy to get wrong. Every place that reads or sets a view mode should name its mode, and runtime behaviour should stay exactly as it is.

Today VideoView compares `viewInstance.getViewMode()` against the literals 1, 2, 4, 5 and 6. When the mode is not 5 and not 6, it resets the ratio and keeps the surface under media overlays only when the mode is 1. The posted resize block checks for 5 or 6 again. The camera toggle listener is wired only for the owner's own view in modes 2, 1 or 4, and `updateName` passes "mode is 5" to `updateRoleShare`. Callers elsewhere assign these same numbers, for example 1 and 5 for a full-screen plus floating pair, 4 and 3 for a share pair, and 2 for grid tiles. So the meaning lives only in comments and in readers' heads.

The fix is to give each value a name on ViewInstance: FULLSCREEN for 1, AVERAGE for 2, SMALL for 3, LARGE for 4, FLOAT for 5, FLOAT_2 for 6. Every setter and comparison then uses those names. I could add private constants inside VideoView instead, but then the readers and writers in PoolContainer, LivePoolMode and SyncPoolMode would each keep their own copy. Tying the names to ViewInstance keeps one source of truth. Whether they are int constants or an enum affects Java callers like PoolContainer, which call `setViewMode(...)` directly. The getter and setter on ViewInstance need to agree with whatever form I choose, and I still need to check any stored or serialised mode values.

The key rule is a one-to-one mapping with no change in logic. The re-check inside `postOnMainThread` has to stay, because the mode can leave FLOAT or FLOAT_2 before the block runs. The comments that still say "5 or 6" and "mode 1" should probably be updated to the names. I also need to search the other files for any remaining literal comparisons, so that a stray `== 5` does not silently drift away from FLOAT.

Tests should confirm each named value matches its old number, or that the same behaviour follows. Only FULLSCREEN should get `setZOrderMediaOverlay(false)`, and FLOAT and FLOAT_2 should still take the floating resize path. The camera toggle should still appear only for the owner's view in AVERAGE, FULLSCREEN or LARGE, and the role share flag should be true only for FLOAT.